The view-binding classes call helpers named only `Utils.b` and `Utils.a`. Readers can't tell what each call does. The binding code should use the descriptive helper names instead, so it reads plainly and is easier to maintain across all binding classes.

In AlarmPickerDialog_ViewBinding, the constructor fills mTimePicker through `Utils.b(...)` with a view, an id, a description and a class. It fills mTvSave by first calling `Utils.findRequiredView` and then `Utils.a(view, ...)` with a TextView class. The binding file already calls `findRequiredView` by a readable name, so the one-letter names stand out. From how they are used, `b` looks up a required view by id and returns it as the given type. `a` casts a view that has already been found to the given type.

I'll switch these calls to `findRequiredViewAsType` and `castView`, keeping the arguments the same. I'm not adding forwarding wrappers, because the same one-letter calls appear in other binding classes too: the menu header holder, the timer, the stopwatch and the screen saver. Those all need the same rename. I still need to check that `Utils` provides both names with matching signatures, and that no `Utils.a` or `Utils.b` call is left anywhere. A build that compiles every binding class, plus a check that the dialog still binds its views and the save click, should cover it.